The style editor pane creates a symbol layer when Apply is clicked, but nothing checks which marker style the layer starts with, or that later changes to the style panel reach it. Changes to marker shape or size in the style panel should carry over to the existing layer on the next Apply. This matters because users expect their edits to take effect.

Today the test clicks Apply, checks that the layer data has three rows, and checks that pane.symbolLayer is not null. Nothing checks what that layer looks like, or whether stylePanel edits reach it. I want the test to pin the starting defaults: FilledOval for markerShape, 5 for markerSize, and showLine false. These should come from the layer's own defaults, which the style panel starts at. Then the test should choose MarkerShape.X, type "9" into valueField, and click Apply again. The same layer should then report X and 9.

On the code side, I need to confirm that Apply reads the style panel's selected shape and parsed size and writes them to the current symbolLayer. Apply should not leave them at the defaults. The second Apply is the edge case, because the layer already exists at that point. If the pane rebuilt the layer each time, that would probably still pass, but the range and colour steps after it depend on the layer staying the same object. A non-numeric size still needs a look.